The category-words test for resetting progress and deleting a word is flaky and imprecise. After a reset it only polls the database, so it can move on before the screen has shown the reset list. It reads the word to delete by searching the row for an empty text, which may pick the wrong view. It also ends with assertions that add nothing. The test should wait for the screen's own signal that the reset is done, read the word from its proper field, and keep only meaningful checks.

Right now the test in ManageCategoryWordsTest triggers "reset_progress", confirms the dialog, and waits until bread's status in the DAO becomes WordStatus.NEW. That condition can become true as soon as the write lands, while the screen may still be reloading. The next step finds the first word row and long-clicks it, so it can act on a stale list. The screen reports broad changes to its caller with result code 3 once the reset list is shown. So I wait on Shadows.shadowOf(activity).getResultCode() == 3, which ties the wait to what the UI has done. I then assert the NEW status once as a plain check. Polling the database alone cannot tell me the list was redrawn, which is why I don't keep it as the wait condition.

The removed word is currently found with JobRig.findText(row, ""). Matching the empty string probably hits whichever TextView comes first, so I read R.id.item_word_word directly and trim it once, up front. That lets the wait compare against removed with no trim at that point. The assertFalse after the waitFor repeats the same condition the wait already proved. The assertNotNull(activity) can never fail. I drop both, along with the assertFalse and assertNotNull imports, and add the Shadows import. The test should pin down three things: the reset is done and visible, the stored status is NEW, and the deleted word is gone from the "food" words.